The view-building code in the delivery screens passes raw numbers like -1 and -2 as layout sizes to the `lp(...)` helper and to `LayoutParams` constructors. Some places write `ViewGroup.LayoutParams.WRAP_CONTENT` out in full, and others use the bare numbers. A reader has to remember that -1 means match parent and -2 means wrap content, and the mix makes the code harder to scan and review. Sizing should use the named match-parent and wrap-content constants the same way everywhere, including on the delivery map card. The layout on screen must not change.

In the delivery map fragment's card rendering, three calls pass bare size numbers. The "Reessayer" retry button uses `lp(-1, ctx.dpi(50), top = ...)`. The stop's text column uses `lp(0, -2, 1f, start = ...)`. The "Position partagee avec le client" label uses `lp(-2, -2, start = ...)`. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so these work, but the intent is hidden. Sibling files have the same problem, and MissionOfferDialog spells out the fully qualified `ViewGroup.LayoutParams.WRAP_CONTENT`, which is noisy. The aim is one readable convention across the delivery views.

I'll import `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly in each file and swap the literals for them. I could add my own constants to the layout helper file, but that would create a second name for values the platform already provides. Changing `lp`'s defaults or signature would widen the change for no gain. Plain imports keep every call site reading the same and make no behaviour change, because the constants have exactly the values they replace. Weighted width `0` and the dp heights stay as they are. A zero width with weight is a real measurement, not a sentinel, so it has to stay numeric. `LinearLayout.LayoutParams(ctx.dpi(7), ctx.dpi(7))` for the status dot is also left alone.

The same swap goes into the detail fragment, the offer dialog (including its `ScrollView` params and `setContentView`), and the shared row builders. Other files in the project probably still use bare -1/-2 and need a sweep. There is no new logic to unit test. A quick visual check should confirm that the map card's retry state, the stop row and the sharing indicator render the same as before, and a search for `lp(-1`/`lp(-2`/`, -2` should come back empty in the touched files.